The class that looks up the native messaging host manifest implements the raw PrivilegedAction type, and its run() method returns Object. Callers lose type information, may need a cast, and the compiler can raise raw-type warnings. The registry code also stores its return codes in a local variable named after the Windows API function, which reads as if it were the function itself. I want the lookup to report its String result through the action's type and the registry code to be easier to read. Behaviour must not change.

NativeHostLocator implements the raw PrivilegedAction, so run() returns Object even though it only returns the result of locateManifest(), which is the manifest location or null. I make it PrivilegedAction<String> and narrow run() to String. That works only if locateManifest() already returns String, so I check that first. The caller in SignatureVerifier, probably findNativeHostPath, passes this action to doPrivileged. Once the type is declared there, any cast at that call site can go, and I need to look at it to be sure it still compiles. I keep the class and keep it implementing PrivilegedAction rather than turning it into a lambda, because it holds the access mask and the owner as fields.

In the Windows branch, the return codes of RegOpenKeyEx and RegCloseKey both go into a local that is also called RegOpenKeyEx. I rename it to rc. The checks stay the same: a nonzero code throws, the finally block still closes the key, and a close failure still ends up in the outer catch. The exception message texts stay as they are, so the log output is unchanged.

This fits a wider cleanup. In SignatureVerifier, the registry view constants now come from WinNT instead of raw numbers, the swapped view names are corrected, and a misleadingly named certificate variable is renamed. The logging and watcher classes also get clearer names. Tests should confirm that the locator returns the same String, or null, for both registry views. They should also confirm that a failed open or close still gives null rather than an exception reaching the caller, and that the project builds without raw-type warnings for this class.